BottomPopDialog has two confusing local names. In the builder's build(), the new dialog instance is stored in a variable called builder. In onResume(), the window is stored in a variable called dm. Both names mislead readers, and renaming them should make the code clearer without changing behaviour.

In Builder.build(), the code creates a BottomPopDialog, stores it in a local named builder, calls setBuilder(this) on it, and returns it. Inside the builder, a variable called builder that actually holds the dialog is easy to misread. I'll rename it to dialog, since that's what it holds. In onResume(), the local dm holds dialog!!.window!!. The name dm usually means DisplayMetrics, and the variable is only used once, to read attributes. I'll drop it and read the attributes straight from dialog!!.window!!.

This is a pure rename and inline. The same calls run in the same order, and the force-unwraps behave as before. The width, gravity and windowAnimations assignments on params stay as they are. Nothing outside this file depends on these locals, so no other code needs to change. Tests that check the built dialog has its builder set, and the window attributes after onResume(), should pass unchanged.